The binding class for the sticky bottom buttons information layout is named DialogContentBinding, which misleads readers. Its inflate methods use R.layout.sticky_bottom_buttons_information_layout. Screens that include it, such as the remote support home empty state, should refer to a binding named after the layout they actually use.

Today RemoteSupportHomeFragmentBinding declares its emptyState field as a DialogContentBinding, and its constructor takes one. That abstract class inflates sticky_bottom_buttons_information_layout, and its concrete implementation is called StickyBottomButtonsLayoutBindingImpl. Neither name matches the layout. So the field type in this file reads as if the empty state were a dialog. The cause is the naming of the shared binding classes, not anything specific to this screen. The fix is to rename the abstract class and its Impl after the layout, StickyBottomButtonsInformationLayoutBinding. Adding a wrapper or alias would leave two names for one thing, so I rename rather than wrap.

Here, I change only the field type and the constructor parameter type, and keep the parameter order. The Impl's super call depends on positional casts, where slot 5 feeds emptyState. So its cast must change to the new type, along with the onFieldChange case 4 cast and the onChangeEmptyState signature. PairingHowToConnectFragmentBindingImpl's stickyBottomButtons field and cast need the same update. Any other references to DialogContentBinding probably still need a search. A compile-level check, plus inflating the remote support home screen and seeing the empty state bound, should cover this.